The click handler in the local content fragment is hard to read. Its parameter is named `items`, the same as the adapter's list of entries, and it stores throwaway locals before using them once. The view lookups in `initViews` also carry casts that are no longer needed. I want this code tidied so its names match what they hold, with no change in behaviour.

Today `onItemClick(int position, Object items)` receives a single clicked entry but calls it `items`. That reads like the `items` list handed to `LocalContentAdapter` in `initViews`, which invites confusion. Each branch also copies the cast into a local, `res` or `item`, that is used exactly once. I'll rename the parameter to `object` and cast inline at the point of use. For a Container, that means `browse(((Container) object).getId())`. For an Item, it means `setCurrentItem((Item) object)`. The control flow stays exactly as it is. `navigationLevel` is still set to "1" right after browse is requested. The early return with the toast when `DeviceManager.getInstance().getSelectedDevice()` is null still leaves the current item and the level untouched. Otherwise the level is still set to "0" before `MediaPlayActivity` starts.

In `initViews`, the `(ImageView)` and `(RecyclerView)` casts on `findViewById` can go, because the generic return type infers the target type. That is probably fine on the project's compile SDK, but I should confirm it builds. The sibling fragment, the decoration and the binding class get the same naming cleanup, and the adapter's view holder drops the same casts, so the style stays consistent. A test should pin down that a Container click calls `browse` with its id and sets the level to "1". It should also check that an Item click with no device selected leaves the state unchanged, and that one with a device selected sets the current item.